Two problems affect direct BLE connections to Adax devices. When a connection is torn down, a pending delayed "stop blink" can still fire later against a connection that no longer exists. Separately, when schedule data is parsed, the final 16-byte schedule entry is silently dropped. Both should be fixed so that teardown leaves nothing pending and every schedule the device reports shows up.

In the cleanup path, after the blink stop callback is given ERROR_GENERAL, I set stopBlinkLaterRunnable to null along with the callbacks. But the runnable was probably posted to uiHandler with a delay, and nulling my reference does not cancel it. So it can still run after cleanup and act on a dead connection. I'll call uiHandler.removeCallbacks on it before clearing it, with a null check because no blink may be pending. Only clearing the callback fields wouldn't be enough, since the runnable likely reads them or reschedules.

The schedule loop's condition is i + 16 < dataLen. That skips an entry that ends exactly at dataLen. With exactly 16 bytes, zero schedules are parsed. Changing it to <= reads every complete 16-byte entry. Each entry reads up to data[i + 15], which stays in bounds, and trailing partial bytes are still ignored. Tests should cover payloads of 0, 16, 32, and 33 bytes. They should also check that no stop-blink fires after teardown.